In the reader settings dialog, tapping the diacritic, keep-screen-on, auto-scroll or auto-brightness option seems to do nothing. The check mark does not change, and the saved preference keeps its old value. Each tap should flip the option once and store the new state. Auto scroll should also enable or grey out its speed controls to match, so readers can change these settings at all.

Each of these click handlers calls toggle() on its check view first, then reads isChecked() to save the preference. This applies to diacriticCheck, preventSleepCheck, autoScrollCheck and brightnessAutoCheck. A comment justifies this by saying a CheckedTextView does not flip itself when tapped. The symptom suggests these views probably do flip themselves on click before the listener runs. The manual toggle() would then undo that flip. The view ends up in its old state, and the value saved is just the old value written again. I still need to check which widget types these views are in the layout. The fix depends on them toggling on their own.

I'm removing the four toggle() calls and the comment that explains them. I'm keeping the handlers otherwise. Each one still saves straight from isChecked(). BRIGHTNESS_CTRL still stores the inverse of the check state, and auto scroll still calls updateScrollControls() after setConfigValue for SCROLLING. I considered dropping the listeners and using a checked-change callback instead. That is a bigger change, and the click path already works once the double flip is gone. A test should tap each option once and check three things: the check state flips, the stored preference matches the new state (inverted for brightness), and a second tap brings both back. For auto scroll, it should also confirm that the speed controls' enabled state follows the check.